The chat screen's class comment describes chat types by raw numbers (30001 for one-to-one, 30002 for discussion). Callers now refer to these types by name, so the comment should use the same names. Readers can then match the doc to calling code without looking up what the numbers mean.

The header comment on ChatDemoActivity explains that chatType 30001 is a one-to-one chat keyed by fId. It says 30002 is a discussion keyed by discussionBean.dis_id with is_dis set to true. Callers such as PracticeFragment are moving to ChatType.CHAT_SINGLE and ChatType.CHAT_DISCUSSION when they put "chatType" into the bundle. The ChatService comments are also swapping bare what values for named constants. A doc comment that still quotes the literals would be the one place where readers have to translate the numbers by hand.

I change only the comment text so it names CHAT_SINGLE and CHAT_DISCUSSION. The rest of the description stays as is: fId, dis_id, is_dis, mMessenger, mHander, chatReceiver and the bus events. I'd like to check that the activity's own comparisons against chatType use the constants too, or the comment would disagree with the code beside it. That needs a look elsewhere in the file. Nothing changes at runtime, so no test is needed.